The device-control classes are full of casts that do nothing: byte values cast to byte, int constants cast to int, elements of typed lists cast to their own element type, and a double expression cast to double. They make the command-building and gesture-filtering code harder to read and hide the points where a narrowing conversion really happens. I want these redundant casts gone across the device-control and PEQ code. Every byte sent to the headset, every gesture list, and every computed value must stay exactly as it is now.

This class builds MMI commands by filling byte arrays or calling setRequestUInt8, setRequestUInt16 and setRequestUInt32 on an MmiStage. Many call sites wrap their arguments in casts. The level and on/off setters cast setting.getLeftIndex(), getRightIndex(), getLeftOnOff() and getRightOnOff() to byte before storing them in configData. The group-chat volume command does the same with getDirection(), getVolumeLevel() and getMuteState(). LEAUDIO_PLAY_BIS casts subGroupInfo.index, and the broadcast-source command casts getAddrType() and getAdvertisingSid(). The three DSP_REALTIME_AMBIENT_CTRL commands cast the literal 0x00000010, and the nrOffset, eqMode and ptGain arguments, to int. The gesture code casts each element of KeyActionInfo.getGotGestureSetting() and dynamicGestureInfoList to LorvevelGestureInfo. The wind-speed parser casts an expression that already divides by 100.0 to double.

The trouble is noise, not behaviour. Where the cast matches the static type, it changes nothing at runtime. It does make every line look like it contains a narrowing, so a reader can't tell which conversions matter. The three ambient setters already take int parameters, and a hex literal is already int, so those casts are plainly redundant. The wind-speed division yields a double because 100.0 is a double, so that outer cast is redundant as well.

The byte-related removals need the most care. Storing into a byte[] or passing to setRequestUInt8 without a cast compiles only if the getter or field is already byte. That holds for getLeftIndex, getRightIndex, getLeftOnOff, getRightOnOff, getDirection, getVolumeLevel, getMuteState, getAddrType, getAdvertisingSid and subGroupInfo.index. I believe those members are declared as byte, and the same members are used by the matching AB1568 code. If any of them is an int, I have to keep the explicit cast at that site rather than widen the API.

The comments beside these lines say things like "an index of 300 is sent as 44" and "the index is cut to one byte". Those comments describe truncation that, with byte-typed getters, happens before the value reaches this code, if at all. I'll leave the comments alone in this pass. They probably deserve a later review so they don't imply that a cast is doing work here.

For the gesture loops, dropping the LorvevelGestureInfo casts relies on getGotGestureSetting() and the dynamic list being generic lists of LorvevelGestureInfo. If either returns a raw List, the cast is load-bearing and the code won't compile. I'll confirm the declared return types and fix them there, not reintroduce casts. The same pattern appears in AB1568DeviceControl. Casts of the same kinds come out of AB1562DeviceControl, AB155xDeviceControl and LorvevelPEQControl too. In LorvevelPEQControl the remaining float and short conversions still need checking. The bandwidth division must stay a float division, so the cast on getQValue() stays. The band type still needs its byte cast, because that one narrows.

Nothing should change on the wire, and tests should pin that down. Encoding the level and on/off settings should produce the same two bytes as before, including a value of -1 going out as 0xFF. The ambient commands should still carry ambient_event 0x10 and the same scenario_event and param2 values. Parsing wind data with a raw value of 500 should still give 5.0. The parity filter on gesture IDs should keep the same subset, for example IDs 2 and 4 out of 1 to 4 in the case the comment describes. The missing-gesture merge should add the same entries to the to-set list. A successful compile of every touched class is also part of the check, since it confirms each removed cast was truly redundant.